The B17 as-built check, where "show all" on the Kerbs as-built folder draws K1 and K2 and the ibAsBuilt button then keeps only the current user's points, sits inside the logpoint jobs test class even though it covers the as-built map filter, not logpoint jobs. As-built behaviour needs a test home of its own where more cases can be added. The B17 scenario should move there unchanged in what it asserts, and it should reuse the same project opening, folder showing and drawn-point helpers rather than copying them.

Today LogpointJobsTest holds b17AsBuiltFolderShowsItsPointsAndOnlyMine next to the C-series logpoint tests. It opens the project via openProject, which signs in as field.user and picks Ring Road Helsinki. It calls showKerbs, which hands the files tab presenter a ShowAllItem for "As-built/Kerbs" with the KERBS id. It waits until getCurrentAsBuiltFolder equals KERBS and the names drawn by the as-built cluster manager include K1 and K2. Then it clicks ibAsBuilt, waits until every drawn UserLogpoint is createdByCurrentUser, and asserts getAsBuiltFilterMyLogpoints is true. All the helpers it depends on, openProject, showKerbs, drawn and the KERBS constant, are private, so no other class can use them.

I want to move the test into its own as-built test class in the same package. The cleanest way is to drop the private modifier on KERBS, openProject, drawn and showKerbs so they become package-private, then delete b17 here. I could copy the helpers into the new class, but openProject waits on the project list dialog and its setup, so a copy would drift as soon as either version changes. Pulling them into a shared base class is a bigger restructuring than this move needs. AS_BUILT and RTK_GGA can stay private unless the new class turns out to need them.

Once b17 is gone I should check whether this file still uses Collectors, assertTrue and ShowAllItem, and remove any imports that become unused. The new class needs the same test runner and stub server setup as LogpointJobsTest, so the seed file tree with the Kerbs folder loads the same way. Its test should keep the same assertions: K1 and K2 appear after show all, only the user's own points remain after ibAsBuilt, and the filter preference is stored as true.